Every caller of the plugin manager's getPlugin has to cast the result to the interface it just passed in as the class argument, for example in the about dialog and its buttons. The casts are redundant noise that is easy to get wrong. The lookup should hand back the requested type directly, so callers can drop the casts.

In AAboutDialog, both the logo/version panel code and getButtons look up IAboutDialogPagePlugin through AClientRuntime.theInstance().getPluginManager().getPlugin(IAboutDialogPagePlugin.class) and then cast the result to the same interface. The same pattern shows up across many components, such as the SOA plugin, the UMC plugin, the options handler and the class shutter factory. The cause is probably that getPlugin returns a plain Object (or a raw supertype) even though the caller already states the type with a Class token. The fix belongs in the plugin manager. If getPlugin is declared generically, as something like <T> T getPlugin(Class<T>), the compiler infers the type and every cast becomes unnecessary. Wrapping the lookup in a typed helper in each caller would only move the cast somewhere else.

Removing the casts does not change behaviour, because the returned object is the same. Some callers still check for null, and that handling should stay as it is. The plugin manager interface and its implementations need to change together, and all the other call sites should lose their casts at the same time so that no redundant-cast warnings are left. The same cleanup probably applies to the narrow(comp) call in AMTAdminProxy and to AMTCommonConvertor.fromCO, which also drop casts, so those signatures need a look. For tests, compiling is the main check. A small test should also confirm that getPlugin(X.class) returns the registered instance typed as X and still returns null when nothing is registered.